The invite count is off by one when a daylight-saving change falls between the two dates. It skips accounts recorded within the last 7 days, using a day count between two dates. It should count whole calendar days in any default time zone, so invites are judged correctly all year.

DateUtils.daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat, which takes the device's default time zone. It then takes each date's milliseconds through a Calendar and probably divides their difference by a day's length. In a zone like America/New_York, clocks go forward on 2024-03-10, so 2024-03-05 to 2024-03-12 spans one hour less than seven full days. Integer division then probably yields 6, and the invite check treats a week-old account as recent.

The smallest fix is to set the formatter's time zone to UTC. Both midnights then fall on a clock with no DST shift, and the difference is an exact multiple of a day. I am not rewriting the Calendar arithmetic, because the Calendar's own zone only matters for how the parsed instant is held, not for the millisecond difference.

The test should force the default zone to New York across that change and assert 7. It should restore the original zone in a finally block so other tests are not affected.